Note-change events and offline sync tasks are identified by bare integers scattered across the app: 1 for a new note, 2 for an edit, 3 for a delete and 4 for a plain reload. Anyone reading a call like OnNoteChangeEvent(4, …) or WaitingProcessData(…, 2) has to go and look up what the number means. A mistyped code silently takes the wrong branch in the listeners or gets queued as the wrong operation. These codes should be named so that each call site reads clearly. The existing numeric meanings must not change, so queued tasks and event handling behave exactly as before.

In the note editor, save posts OnNoteChangeEvent with operation 1 when a note is created and 2 when an existing note is edited. After login, both syncAll callbacks post 4 to force a reload. NoteSync uses the same family of numbers when it enqueues WaitingProcessData: 1 for add, 2 for update, 3 for delete. LatestFragment.onEvent switches on 1, 2 and 4, and its doc comment explains the numbers in prose. Nothing in the types ties these places together, so the only contract is convention plus a few comments.

My plan is to define top-level named constants in the ext package, next to OnNoteChangeEvent: APPEND, UPDATE, DELETE and REFRESH. Every producer and consumer then imports them. I'm keeping them as plain Int constants rather than introducing an enum or sealed class. operationModel and the WaitingProcessData operation field are probably persisted or serialized, possibly through MMKV or Gson, and their Int type is already baked into the constructors. Keeping Int avoids a migration and leaves already-queued tasks readable. Each constant must carry exactly its old value: APPEND = 1, UPDATE = 2, DELETE = 3, REFRESH = 4. If any of them drifted, stored tasks would replay as the wrong operation and the fragment's when branches would miss.

In this file the edit is mechanical: two REFRESH posts after sync, APPEND in the new-note save path, UPDATE in the edit path. The other producers need the same treatment. That covers NoteSync's enqueue calls, the REFRESH posts in DeleteAccountListener, NotepadCategoryActivity and NoteHelper, and the when branches and comments in LatestFragment. Any other subscriber that still matches on a literal should be swept as well. A test should assert the four constant values directly. It should also check that posting an APPEND or UPDATE event still reaches the matching LatestFragment branch, and that a queued DELETE task round-trips with its operation code intact.